The dispatcher's datatransport branches for client health metrics call members named `f()`, `i` and `a()`. These names tell a reader nothing about what the branches do. Kinds 27 and the fallback should use the library's real store members so the branches can be read and kept up.

In `execute()`, kind 27 casts the target to `ClientHealthMetricsStore` and calls `f()`. Kind 28 calls `EventStore.cleanUp()`. Any other kind is treated as an `Uploader`, which reaches through field `i` and calls `a()`, then returns null. I don't know what `f`, `i` or `a` mean, and reading the metrics store should not look like an opaque call. The same store is used by sibling dispatchers, and they are being moved to `clientHealthMetricsStore` and `recordLogEventDropped()`.

The library keeps the uploader's store private. To reach it across the module line, I suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level. I do that instead of adding reflection or wrappers, and it matches the other dispatcher files. Behaviour must stay the same: 27 returns the loaded metrics, 28 is untouched, and the fallback resets metrics and returns null. A test should check that kind 27 returns the store's metrics, and that the fallback resets the uploader's store and yields null.